When editing a customer, the birthday date picker misbehaves in two ways. If the picker is closed by touching outside it, without confirming, the birthday row is overwritten with whatever date string the screen last held, which can be empty, so a valid birthday such as 1985-03-03 disappears. Choosing the 31st and then switching to a shorter month such as April can leave the day wheel past the month's end. The result can be a date that does not exist. The picker should write only a date the user confirmed, and that date should always be a real day of the chosen month.

In the customer edit screen, each tap on a date row shows the popup again and sets its OnDismissListener again. That listener clears the row's text and then sets it to dataStr, whatever that field holds. The existing comment admits this can be null. So dismissing the popup with a touch outside, with no confirm, blanks the birthday or brings back a stale value. I will make the listener write only when dataStr is non-null, and then reset dataStr to null. That way a later dismissal cannot write the old value again. backgroundAlpha(1f) still runs either way. I am keeping the dismiss listener as the place that writes, rather than moving the write into the confirm button. The listener already knows which row was tapped last, so it is the smaller change.

The second bug is in the wheel listeners. When the month or year changes, day_v gets a new NumericWheelAdapter sized to that month, ending at 28 for a non-leap February. The current item is not clamped, so it keeps its old index, and the comment says so. I will clamp it in both the year and the month listener, setting it to the smaller of the current item and the adapter's item count minus one. That moves the 31st of January to the 30th of April, and a 29th in a leap year to the 28th once a non-leap year is chosen. The TimeWindow helper has the same pattern, and its timeSelect string is built from the day wheel, so I will clamp there as well, before timeSelect is rebuilt. The traveler-info screen uses that helper, so it gets a test of its own.

I will also update the comments so they describe the new behaviour.

The test opens customer 4001 through the detail screen and finds the row labelled 生日 under ll_ageandbir. It checks that the row starts at 1985-03-03. Then it taps the row, dismisses the latest popup, and checks that the text has not changed. Next it opens the picker again, sets month index 0 and day index 30, then month index 3, and taps time_yes. The birthday should then end in -04-30.